Essay answers in the exam screen that contain quotation marks or full-width punctuation, such as 先喊"救命"，再断电, must keep exactly what the user typed. The exam flow should be exercised with such an answer, so that quoting or escaping problems cannot slip through unnoticed.

The exam-doing test fills the two blanks, moves to the essay question, and types a plain answer into tv_content. It then presses back, cancels the "确定要交卷吗？" dialog, checks the text is still there, and finally submits through the "提示" dialog. The answer it uses now, 先断电再施救, has no special characters. So the test cannot reveal anything that drops, escapes or breaks on quotes in the answer.

I am not writing a new test. I am swapping the typed answer for one with ASCII double quotes and a full-width comma. That reuses the whole path of back press, cancel and submit. In the Java literal the quotes need backslash escapes, and the cancel-path assertion must compare against the exact same string. Whatever happens to the answer after the positive click still needs a look. If a later check compares the submitted answer, it should compare this string verbatim.